FileStorage's saveFile and readFile close their streams only on the success path. When writing or reading fails partway, the opened file stream is left open until garbage collection. This leaks file handles in a long-running app. Failed saves and reads should still release the stream and keep returning false or null.

Right now saveFile declares fos without initializing it and calls fos.close() only after a successful write. readFile declares its FileInputStream inside the try block, so the catch cannot even see it. Any exception after the stream opens goes straight to "return false" or "return null" and leaves the stream open. I could restructure both methods with try-with-resources or a finally block. The smallest change that keeps the existing "any exception yields false/null" contract is to hoist the variable out of the try, initialize it to null, and close it in the catch behind a null check. That close is wrapped in its own try that swallows errors, so a failing close never replaces the return value.

The null check covers the case where opening the file itself fails. In readFile, closing the raw stream is enough, because the BufferedReader and InputStreamReader wrapped around it hold no separate OS resource. A test could stub the context so that a read or write throws after open, then assert that the stream was closed and the result is false or null.